LearnFirstFragment is hard to read, and its naming misleads. The parameters of initData are named cid, type and page, and its comment says each load fetches the first page. In fact the three values are passed straight to getlist, and they probably mean a crm user id, a category and an education level id. The sibling Find fragments get the same tidy-up, so their request parameters also read as crm user ids. The fragment should say what it sends, without redundant casts or throwaway builder variables, and behave exactly as before.

Today initData(cid, type, page) shows a loading dialog and calls getlist with the three ints as given. Its comment claims every call passes type 0 and page 0 and so always loads the first page and replaces the list. The replacing part is right, since onSuccess assigns data from the response. Calling the second and third values "type" and "page" is probably wrong for what the endpoint expects. I am renaming them to crmuserId, category and edulevelid to match, and I am rewording the comment so it states only what holds: callers pass 0 for category and edulevelid, and each load replaces the whole list. I am not adding paging, because nothing here pages, and inventing it would change behaviour.

In initView the SmartRefreshLayout lookup still casts, while the RecyclerView lookup on the next line already relies on generic findViewById. I am dropping the cast to match, which needs no SDK change. The two click cases build HandInfoDialog and DownloadDialog into locals that are used once, one of them misspelled downloild. Chaining show() onto the builder is clearer. Neither dialog uses the position before or after this, so every row still opens the same content.

The sibling fragments need the same renames to crmuserId, and FindPrivateFragment's onFail parameter should become error so it stops shadowing the data list field. The call sites of initData still need a look to confirm they pass arguments in the same order. A test should check that getlist receives identical values, that both buttons still open their dialogs, and that a refresh still replaces the list.